The view show/hide helpers in com.selsatra.utils have generic names like `hide` and `show`. These can be confused with, or shadowed by, other `hide`/`show` members, such as those some widgets define themselves. Call sites should use the shared visibility helpers from the common app.util package instead, so that every screen depends on one consistent, unambiguous set of helpers.

This closure runs when the user picks a suggestion. It sets the fragment's searchQuery, clears the suggestion adapter, hides the clickHelper overlay through the `hide` extension from com.selsatra.utils, and then swaps the search field's text. It detaches the text-change listener first so that setting the text does not trigger another suggestion request. The only dependency on the old helper is that import and its single call. So I'll point the import at app.util.hideView and call hideView on clickHelper. The listener ordering and the query update stay exactly as they are.

The same rename has to happen in SearchFragment, the dialogs and the album and lyrics screens, all together. If a file keeps importing the old names, it breaks once those helpers go away, or it drifts onto two helper sets. I should still check the other files for any remaining com.selsatra.utils hide/show imports. A check of behavior should confirm that selecting a suggestion still clears the list and hides the overlay.